The image-request defaults helper does not build against the public Coil and Compose APIs. It refers to request, builder, size and size-resolver types by short, unclear names, and it calls the ui-unit `Constraints.fixed` factory by a mangled name that plain Java cannot call. Anyone reading or maintaining it has to guess what those types are, and it breaks whenever the image library changes. I want the helper to use Coil's real `ImageRequest`, its builder and its size types directly, with the same behaviour: a fixed zero-size constraint, an original-size resolver, and a remembered request per model and context.

Today `rememberImageRequest` handles two cases. If the model is already an `F0.i_2`, it returns it. Otherwise it creates an `F0.h_2` from the local context, sets its field `c` to the model, and calls `a()` to get the request. That request is remembered and rebuilt only when `composer.changed` reports a new context or model. From how they are used, `F0.i_2` is probably Coil's `ImageRequest`, `F0.h_2` its `Builder`, and `c` and `a()` probably `data(...)` and `build()`. The static block reads `G0.g_2.c` and builds a `G0.e_2` with no arguments. That looks like an original-size value feeding a size resolver, but the link between the two is not visible in the code. The fix is to name these things: `ImageRequest`, `ImageRequest.Builder`, `Size.ORIGINAL`, and `new RealSizeResolver(defaultValue)`, which makes that dependency explicit.

`zeroConstraints` is harder. The ui-unit companion method `fixed` has the JVM name `fixed-JhjzzOo`, and Java cannot write that name. I don't want to hand-pack the long value myself. Instead, a small Kotlin class whose companion exposes `fixed_JhjzzOo` and delegates to the library lets this file keep its call unchanged. Only the import changes. The group handling stays as it is: each path still closes every replaceable group it opened.

`validateRequest` takes the same request type, so it has to switch to `getData()` and `getTarget()` at the same time. The default config next to it should also move to Coil's equality delegate. Tests should check four things. An `ImageRequest` passed as the model comes back as the same instance. Any other model produces a request whose data is that model. The request is reused across recompositions until the context or model changes. `zeroConstraints` equals fixed 0 by 0.